The shared callback class that the native ad loader hands to `forNativeAd` has an unreadable name, `o000OOo_2`. The same class is also used for paid-event listeners and task continuations. Give it a name that says it is a general callback for Google services, so that call sites become understandable.

Right now `loadAdWithView` builds an `AdLoader` and passes `o000OOo_2(listener, nativeAdView, position, adUnitId)` to `forNativeAd`. The class's name is unclear and tells a reader nothing. It is not only a native-ad callback. `InterstitialQueue` builds it with a leading 9 as an on-paid-event listener, and `DeferredTask` builds it with a leading 13 as a continuation for `whenAllComplete`. So it probably dispatches on a type code and implements several Google Mobile Ads and Tasks interfaces. I'm renaming it rather than splitting it, because a split would touch the dispatch logic, and all I want is readable call sites.

`GmsCallbacks` fits that multi-purpose role, and it stays in `com.applovin.impl`. Every import and constructor call has to move to the new name at once, or the build breaks. That includes the files I know about plus any others the project search turns up. Behaviour must not change. A compile plus the existing native, interstitial-paid and deferred-task paths should show that constructor arguments and codes are passed through exactly as before.